The store of saved stations and settings has a long header comment and per-method comments. They spell out preference keys, which classes read which flows, and method behaviour that the code already states. Such notes go stale quietly and mislead. The file should carry only a brief one-line summary of its role, with the code itself as the reference. Behaviour must not change.

Right now StationStore opens with a block comment. It lists the "stations", "carAddresses", "playbackSetting" and "lastStation" keys, says that RadioPlayer writes the last station, and says that RadioScreens reads the flows as d, f and h. It even claims that nothing but its switch reads the playback setting. The methods currentStation, add, rename and move each carry a doc comment that restates their bodies: the duplicate check on the stream address, the trimmed blank-name guard, and the remove-then-insert move. The claims about other classes are what I trust least. They describe code elsewhere, and nothing keeps them true when that code changes. The per-method notes only repeat what a reader sees a few lines down.

I'll cut the header to one line saying that this is the app's store of saved stations and settings, kept in the "stations" SharedPreferences and published as flows, and I'll drop the method doc comments. I won't rewrite the details more carefully, because that just starts the drift again. The same trimming applies to the other files' headers, such as the player event handler, the retry and stall-watcher lambdas and ConnectionStatus, so the style stays consistent. Only comments change. The code should compile exactly as before, and the existing tests should pass untouched, with nothing new to pin down.